In SessionManager there are two getContextRoot methods, one taking an HttpServletRequest and one taking a context path string. Each carries its own copy of the mapping from the first path segment to a program code. A comment warns that the two copies must be kept identical. Adding or changing a program code means editing both, and they can drift apart. The request version should always give the same result as the string version.

Today getContextRoot(HttpServletRequest) takes request.getContextPath(), splits it on "/", and returns "" when fewer than two parts come back. Otherwise it maps the first segment: "webip" becomes "WO", "edi" becomes "ED", "stat" becomes "ST" and "mnr" becomes "MR". Any other segment comes back unchanged. The String overload begins the same way, and the warning comment says the two lists must stay identical. That warning is the actual problem. Nothing enforces it, so the copies can drift silently, and the request-based path is probably the one most callers rely on.

I will have the request overload pass request.getContextPath() to the String overload and return that result. The String overload becomes the single owner of the mapping. I will move the explanatory comment (index 1 is the first segment, the root path gives "", unknown segments pass through) into it, replacing the now-pointless "keep identical" note. I keep the String version rather than the request one because it needs no servlet object, so it can be tested directly. A test should check each of the four mappings, an empty context path giving "", an unknown segment such as "/foo" staying unchanged, and the request overload agreeing with the String overload for the same path.